The reset-password screen's back buttons call an unclear `d0()` on the nav controller instead of plainly going back. It also subscribes to the reset result through a collection helper the other sign-in screens no longer use. Both back buttons should return to the previous screen, and a successful reset should still show the success state. The screen should match its sibling screens so it keeps working as the shared helpers change.

Right now `mbBackToLogin` and `mbBackLogin` call `findNavController().d0()`. I can't tell what that name does, so I'm not relying on it. What both buttons clearly mean is "go back to login", and `popBackStack()` on the controller from `BaseFragment` says exactly that. `safeNavigate` with a directions object is the other option, but it would push a new login destination rather than unwind the reset screen, so popping is the better fit.

`observeEvents` uses `lifecycleScope.launchCollect(viewModel.resetSuccess)`. The login and registration screens now use `collectIn`, and login stops importing `launchCollect`. I'll switch this screen to `collectIn` too and change the import. The lambda ignores its value, and `resetSuccess` is a `Flow<Unit>`, so the success behaviour stays the same. It's probably worth checking whether anything else still imports `launchCollect` before that helper goes away. A test should check that each back button pops to login and that one emission of `resetSuccess` calls `onResetSuccess`.